The splash screen and the other entry screens call the shared "set up the custom UI" and "is our app the default dialer" helpers in different ways. Some pass the activity in and one reads a property. They should all use one consistent, receiver-based call style, and the launch routing must stay exactly as it is now.

Right now `SplashActivity` passes itself into `showCustomUI(this)` in `bindObjects` and into `isOurAppSetAsDefault(this)` in `redirectToNextActivity`. The same default-app check is written two ways across the screens: with `this` in `PrivacyPolicyActivity` and `MainActivity`, and as a bare property in `IntroActivity`. The helpers are probably being reshaped so the activity is the receiver, likely as members or extensions reachable from `BaseActivity`. Once that happens, the argument-taking calls here no longer fit. So I drop the argument here instead of keeping an overload that would leave two styles alive. `isAllPermissionGranted(this)` keeps its argument, because its signature is not part of this change.

The routing must not move. When the app is not the default, MainActivity opens only if all permissions are granted, and otherwise the other branch runs. The comment says that branch is SetAsDefaultActivity, and I still need a look at the rest of the method to confirm it. The receiver-based check has to look at the same activity context that `this` supplied before. A test should pin down the splash destination in three cases: the app is the default; it is not the default and all permissions are granted; it is not the default and permissions are missing.